When the group-info response returns a userInfo object with no adviserType key, the group chat screen's setup stops partway. The cost value, the banner and the local save are then all skipped. Missing adviserType should simply be ignored so the rest of the setup still runs.

Right now the code guards the adviserType read with StringUtils.isNotEmpty(userInfo.toString()). A JSONObject's string form is never empty, because even an empty object prints as braces, so the guard always passes. When the server leaves adviserType out of userInfo, getString throws. The comment just below says that if any getString above it throws, storing cost, showing the banner and the local save are all skipped. So one missing optional field takes out unrelated setup.

I'll check userInfo.has("adviserType") instead. That skips setAdviserType when the key is absent, and the rest of the block continues. I'm choosing has over optString because optString would call setAdviserType with an empty string, and what that does downstream still needs a look. A present-but-null value may still behave oddly, which is worth noting. A test should feed userInfo without adviserType and check that cost, the banner and the save still happen, and that setAdviserType is not called.